When the dashboard receives page parameters, for example from a deep link, and opens the score simulator or offers tab, those parameters stay in place. Every later visit to either tab reloads the page with the same stale parameters. They should apply once only.

In the tab-switch handling, when currentFragment is a ScoreSimulatorWebFragment or an OffersPageFragment and pageParameters is non-null, the code puts pageParameters into a new Bundle, sets it as the fragment's arguments and calls reloadPage(). Nothing ever resets the pageParameters field, so the non-null check passes on every later selection of either tab. The existing comment already admits this. The fix is to set pageParameters to null right after reloadPage() in both branches. I keep the clear inside the non-null block so the showPromotionDialog call that follows behaves as before. I also rewrite the comment, which currently describes the bug.

Clearing the field is better than trying to detect whether the value is new. The parameters are one-shot input, and clearing also stops them from leaking from the simulator tab into the offers tab.

One open point: each visit sets a new Bundle only when parameters exist. The fragment's existing arguments may therefore still carry the old value, and that needs a look.

A test should apply parameters, switch away, return to the same tab, and check that reloadPage is not called again with the old value.